Today the TV tests open the player by sending the launcher intent with hand-made extras such as "movie", "kara" or "ch". That is not how a user reaches it, because the launcher actually shows a home screen. Tests should open the player the way the device does: from the home screen's television, movie and karaoke buttons. Tests should also still be able to open the player from an explicit intent for the voice and auto-open paths.

Right now `Device.launch` resolves the launcher activity for a category, applies an `extras` lambda to the intent and builds it with Robolectric. Most TV tests therefore poke extras into whatever the leanback launcher resolves to. That skips the home screen, and anything the home screen saves or passes on, such as a playlist URL, is never exercised. I want `launch` to take only the category. Building and recording the activity will move into a separate `start(intent)`, which reads the class name from the intent's component and can be reused for explicit intents like "ch" = "edit" or a kara query. A new `fromHome(button, home)` clicks a button on the home activity. It then pumps up to 5_000 ms until `shadowOf(home).nextStartedActivity` is non-null, and starts that intent. By default it launches the home screen itself. Accepting an existing home lets a test set the m3u field first.

Callers must change. MovieFlowTest, WatchingTest, KaraokeTest, LiveTvTest, ControllerActivityTest and PhoneStart move to `fromHome` or `start`. A new LiveTvTest should pin down that a playlist URL saved on home yields DASH channels, and that "isListUser" ends up true.